The terms screen can misbehave or crash when an organization in the intent has no terms. The rest of the terms stream expects real terms, for example when it reads their item list. Such organizations should be skipped quietly, while organizations that do have terms keep working as now.

In the init block, the organization stream already goes through toOption-style extraction followed by mapFiltered. The item list is handled the same way via it.items.toOption(). The terms step is the odd one out: it maps each organization straight through extractTerms, and the result is typed as a non-null OrganizationTerms stream. extractTerms can probably return nothing when an organization carries no terms. That missing value then flows into the termItems mapping, where it.items is dereferenced, and that is the likely failure point.

I'll wrap the extractTerms result in toOption() and follow it with mapFiltered(), so absent terms are dropped before termItems sees them. This matches the pattern already used for the organization and for the item list. I prefer it to adding null checks inside later lambdas because it keeps every downstream step working on non-null values. Nothing else should need to change, since the terms stream keeps its element type. A test should cover two cases. First, an organization without terms should produce no items and no error. Second, an organization whose terms have items should still produce the mapped pairs.